The slave-network (preload) check that gates requests and jumps across the UI goes through a helper called cb3 with methods d() and e(). Those names say nothing about what they test, so each caller needs a comment to explain them. The check and its sibling should be callable under names that state their meaning, with no change in behaviour.

Today KeywordsAssociationFragment calls cb3.d() to decide that the current network is preload. In that case it logs and skips the hotel-data request, showing the no-match page when country data is missing. The same call gates hotel lists, scenic cards, tab clicks, waterfall loading and the jump interceptor. QueryCouponLogic uses cb3.e(orderId) to decide whether to refresh the VSim service. Readers have to guess from the log text and the "isSlaveNet" messages what d() means.

I am renaming the class to VsimUtils, with isSlaveNet() and isStrategyMatch(). I am not wrapping it, because a wrapper would leave the opaque name in place beside the clear one. The rename is purely mechanical: call sites, imports and comments that mention cb3 all get updated, and the order of the checks stays as it is. The build is the real test. Any remaining reference to cb3 in files I have not touched still needs a look, and behaviour around the preload branch should be unchanged.